The Settings class reads the SDK's shared context holder and the IMS service through opaque accessors like `.a`, `Q()` and `.H`. The foundation SDK exposes readable names such as the shared instance, its application context and its environment. Settings should use those names so it keeps compiling and stays readable.

Right now `isCsdkInitialized()` decides whether the creative SDK is set up by checking that `AdobeCommonApplicationContextHolder.getSharedInstance()?.a` is non-null. The environment lookup that feeds the `imsEnvironment` JSON reads `AdobeAuthIdentityManagementService.Q().H`. The meaning of these names is unclear. Elsewhere in the project, code already calls `getSharedInstance()`, `getApplicationContext()` and `.environment` on these same classes. So the fix is to switch Settings to `getSharedInstance()?.applicationContext` and `getSharedInstance().environment`, keeping the same logic, rather than wrapping the odd names in a local helper.

The try/catch in `isCsdkInitialized` stays, so an exception during the lookup still gives false. The `when` mapping from ProductionUS and StageUS to "production" and "staging" is unchanged. The link handler needs the same rename, the embedded UME fragment needs `getInstance()` changed to `getSharedInstance()`, and other callers probably do too and still need a look. A test should check that a null application context reports the SDK as not initialized, and that each IMS environment maps to the expected string.